The password screens set their entry fields' input type with a bare hexadecimal number. Nobody reading the code can tell that it means a masked text password field without looking it up, and that makes the fields easy to break by mistake. The type should be stated in a readable form, and the fields should keep masking input exactly as they do now.

In the password setting fragment, both `newPwdInput` and `confirmPwdInput` call `setInputType(0x81)`. The old-password fragment does the same on `passwordInput`. 0x81 is the bitwise OR of the text input class (0x1) and the password text variation (0x80). So the fields are plain text with masked characters, and the code does not say so. I want to spell it out as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. The resulting integer is the same, so masking and keyboard type stay as they are. The hints and the 10-character `LengthFilter` are untouched.

I could move the input type into layout XML instead. But these EditTexts come from a reused item (`item_edit` under an `item_title`), and the edits to `item_title` texts and hints are already done per field in code. Keeping the setting in code follows that. I fully qualify `android.text.InputType` so no import edits are needed. I still need to search the project for other `0x81` input-type calls and change them the same way. A test should assert that each field's `getInputType()` still equals 0x81 and that entered text is masked.